The code that centers the zoomed bitmap in its panel is cluttered with casts that add nothing, which makes it harder to read and review. It should be simplified so it reads plainly, while the offsets and the image placement stay exactly as they are now.

Right now _offsetx and _offsety are worked out by casting each of _pnl's and _zoomedbmp's width or height to double, subtracting, dividing by (double)2, and truncating to int. The per-operand casts are redundant. Dividing by (double)2 already makes the division floating point, and the panel and bitmap sizes are far too small for the subtraction to overflow. So I can drop the operand casts and keep only the (double)2 divisor and the outer (int). The result is the same whether the sizes are int or floating point. An odd difference still halves to .5 and then truncates, and a negative gap would truncate toward zero either way. Because Resize keeps the aspect ratio within the panel, the gap should normally not be negative anyway.

I'm not touching the SetLayoutAnimated call or the later scale math. This is the same kind of tidy-up as removing equals((Object)(""))==true and duplicate setter calls elsewhere. A test should pin down that the offsets are unchanged for even and odd size differences, for example a gap of 301 giving 150.